In the form pages screen, when the server rejects a page, the user stays on that page, but correcting it and pressing next goes wrong: the screen loses track of which page is shown. Also, the required-field message shows a broken character instead of "Campo obrigatório".

When next is pressed, the local check runs first. A required EditText that is empty gets the error "Campo obrigat\ufffdrio", and \ufffd is the replacement character, so users see a garbled word. I write it as \u00f3 so it reads "Campo obrigatório". When the page passes locally it is submitted, and pageIndex probably moves on at that point unless it is the last page. If submitFormDidProcessed comes back with hasErrors, the code calls updateFormValues and shows the field errors, but it never moves pageIndex back. The page on screen is still the one sent, so the next submit works from a page index one too far.

The fix is small. In the hasErrors branch I decrement pageIndex, guarded by !isLastPage so that it mirrors the condition under which it was advanced. Resetting the index in the submit code itself would not work, because success is only known in the callback. I still need to check that isLastPage holds the same value then as it did at submit. A test should do four things. Leave nome empty and expect "Campo obrigatório" with no submitForm call. Send an invalid CPF and get the server error back. Correct the CPF and land on the "Contato" page. Finish the form and return to the cart with result 1.